The carousel mapper claims to accept short hex colors such as "#fa0" or "fa0", but these don't render as the intended color. They should resolve to the same color as their six-digit form ("#ffaa00"), so that feeds using shorthand colors display correctly.

The mapper matches the color string against two regexes. Together they accept three or six hex digits, with or without a leading "#". The matched value then goes straight into Color.parseColor. As far as I know, the Android parser understands only the "#RRGGBB" and "#AARRGGBB" hex forms. A three-digit value therefore passes our regex and then fails inside parseColor, probably with an exception rather than the default color. The regex and the comments promise the short form, so I want to keep supporting it rather than tighten the regex to six digits.

I'll add a small helper that doubles each digit when there are exactly three and leaves six-digit input unchanged. Both branches will call it, with any "#" stripped first. Both cases matter: "fa0" and "#fa0" must each become "#ffaa00". Six-digit values and the alpha form are unaffected. Tests should check that both short forms give the same result as "#ffaa00", that six-digit input is unchanged, and that "#80ffaa00" still falls back to the default.